InstallRequestLambda, the suspend lambda behind the install and uninstall permission flow, does not build against the real Kotlin coroutine library. Its base class, the signatures of create and invokeSuspend, the permission helper type and the way it calls the view model's suspend functions do not match what the standard library and PermissionViewModel provide. I want the class to compile as ordinary Kotlin on SuspendLambda while keeping its behaviour. Label handling, kind 0 for install and other kinds for uninstall, and the pre-Q permission check should all stay as they are. Until it builds, this flow cannot be exercised or tested.

Today InstallRequestLambda extends SuspendLambda(2, continuation) without importing it. It takes a Continuation<Any>? and declares create as returning Continuation<Any?>. Its invokeSuspend takes a raw Any? that it names `$result`. The standard library's SuspendLambda is internal to kotlin.coroutines.jvm.internal. Its create is expected to return Continuation<Unit>, and its invokeSuspend receives a Result<Any?>. So none of these overrides line up. The body also refers to a PermissionPreferences type for viewModel.permissionPreferences and for the static isAndroidQOrLater check. The project's helper is PermissionChecker, so those references need to point there, and I still need to confirm that isAndroidQOrLater is reachable in that static form.

The calls into the view model are the real blocker. The code calls PermissionViewModel.checkReadPermission(viewModel, this) and PermissionViewModel.startUninstall(viewModel, this), passing itself as the continuation. Source Kotlin offers no such two-argument form. invokeSuspend is not a suspend function either, so it cannot simply call viewModel.checkReadPermission(). I will wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing protocol. The result is either COROUTINE_SUSPENDED, which is returned upward unchanged, or a direct value. On a later resume the inner coroutine completes into this object, and its invokeSuspend runs again with label already set to 1 or 2, which is exactly why label is assigned before the call. A rewrite into a plain suspend function would be cleaner. It would also discard the explicit state machine that callers build through invoke, so I am not taking that route here.

Using the library type means importing SuspendLambda and suppressing INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST at file level. The same suppressions apply to the neighbouring lambdas, ReloadLambda, LoadDetails and PayShopMainFragmentSuspendLambda, which are moving onto SuspendLambda in the same way. I will widen the constructor's continuation to Continuation<Any?>? to match theirs. I will keep create's required Continuation<Unit> signature and have it delegate to a private helper. That helper builds a fresh InstallRequestLambda with kind 0 or 1 and returns it as Continuation<Any?>, and create casts the result. invoke keeps casting create's result back to InstallRequestLambda. It will now pass Result.success(Unit) instead of a bare Unit.

Inside invokeSuspend I will take `$result` from resumed.value. Result.value is internal, which is another reason for the suppressions, and it keeps the rest of the body unchanged. One edge case needs care. If the resumed Result is a failure, value holds the failure wrapper rather than throwing. I need to look at how the resume branches for labels 1 and 2 treat `$result` and make sure failures are still surfaced, not silently taken as a success value.

Behaviour otherwise stays the same. Before Android Q, a missing storage permission still sends a request event and does not run the action. That event is REQUEST_INSTALL for kind 0 and the uninstall type otherwise. Any kind other than 0 still collapses to 1, which is harmless because only kind == 0 is tested. Each invoke still builds a fresh instance, so label starts at 0.

A test should pin down that invoke with kind 0 reaches checkReadPermission and kind 1 reaches startUninstall, on both sides of the Q check. Before Q without permission, it should emit the matching request type and skip the call. When the view model call suspends, it should return COROUTINE_SUSPENDED, and a later resume should finish in the branch chosen by label instead of restarting the check.